When the unauthorised-phone page finds that the phone is already authorised, it opens a fresh copy of the main tabs on top of the existing one. The user ends up with duplicate home screens, and the home tab can still believe the phone is unauthorised. The page should simply close and return to the existing tabs, with their authorised state correct.

Right now the handler's message 1 builds an Intent for TabMainActivity, starts it, and then calls finish(). The message is sent when the box's reply holds the "g_authorize" key. That sets NewMainFragment.isAuth to true, but the TabMainActivity that opened this page is still below it in the stack. So a second instance gets stacked, and the original one's flag is never updated. I'll drop the startActivity call and just finish(), which returns to the tabs already running. I'll also set TabMainActivity.isAuth alongside the fragment flag so the existing screen sees the new state when it resumes. Another option is to start TabMainActivity with clear-top flags, but that rebuilds the activity for no reason.

NewMainFragment.onPause clearing isBox is related. Opening this page pauses the home fragment. On return, onResume would then show the unconnected layout until a Wi-Fi state broadcast that matches the box prefix arrives, so that reset has to go as well. A test should check that when the box reports g_authorize, no activity is started, the page is finishing, and both isAuth flags are true.